Several Robolectric tests depend on a shared `testing.Images` helper only to write a bitmap out as a PNG file. Each test should write its fixture file itself, so that it stands alone and no longer needs that helper module for such a small step.

Today CropResultListenerTest draws a red rectangle into `picture` and passes it to `Images.png` with a `source.png` file in the app cache dir. It then launches ImageCropActivity with that file's Uri. MediaInfoProviderTest, ImageCropGifshowActivityTest, MediaPreviewFragmentTest, AlbumClickPresenterTest and both share image processor tests make the same call. All the helper contributes is an encode-to-file step, and it is one more import for every test module to resolve. I am replacing each call with the same inline code: create the File, open a FileOutputStream in try-with-resources, and call `compress(Bitmap.CompressFormat.PNG, 100, out)`. Try-with-resources closes the stream before the activity or loader reads the file, so the data is on disk in full.

The test body here already throws through to JUnit, so the IOException needs no catch. In each file, the `testing.Images` import goes and a `java.io.FileOutputStream` import comes in. Whether `testing.Images` still has other callers, or can be removed, needs a look across the project. PNG at quality 100 is lossless, so the red pixels the crop test checks should come back unchanged.